The launch ad does not survive to the next start. When the server returns an ad image URL, the app shows the image and saves some start-page data, but the picture itself is probably never kept, so the next launch has nothing to show from the cache. Whenever a new ad image arrives, it should be stored so the following launch can show it straight away without waiting on the network.

Right now, when the start-page result has a non-empty URL, MainActivity hands it to ImageManager.loadUrlImage to show in adImage. It then opens the "startPic" SharedPreferences to save data. On the next launch the image is read back as base64 from the picContent key of those prefs. As far as I can tell, nothing writes a fresh picContent when a new URL comes in, so the cached image is missing or stale. I'll confirm that against the save block that follows.

I'll keep the display call as it is and start a second Glide request for the same URL, loaded asBitmap into a SimpleTarget<Bitmap>. In onResourceReady I encode the bitmap with BitmapUtils.bitmapToBase64 and write it to picContent with commit. I'd rather not pull the drawable back out of adImage. That load runs asynchronously, and it yields a GlideDrawable whose scaling was chosen for display, not a plain bitmap. I'll use the application context, so the download isn't cancelled when this activity finishes, which on a splash screen can happen first. If the load fails, onLoadFailed isn't overridden, so the old picContent stays. A test should return an ad URL, let Glide finish, and check that "startPic" holds a non-empty picContent that decodes to that image.